The header comment of this pending, out-of-build holding file says the moved BriveVanContent bodies are constructed only by "files out of the build". That no longer describes the situation accurately. The comment should correctly explain why these bodies stay parked, so readers aren't misled.

This file holds bodies moved verbatim out of app.settings.ui.BriveVanContent: renderVisibilityContent, renderButton, renderListItem, and invoke's cases 0 and 2-9. Its header justifies this by saying only files out of the build construct those types, and it lists ContentColumn.java, FilterSheetContent.java, AnimatedFilterPanel.java and LazyGridContent.java. The phrase "out of the build" is probably now inaccurate for those callers. What keeps these bodies dead is probably that the code constructing types 0 and 2-9 is never called, not that it is excluded from compilation. I still need to check each listed file's status before I rely on that.

The fix is a wording change only. It says "only code nothing calls constructs" and leaves the file list, the type numbers, and the note about type 1, type 10 and the default staying in BriveVanContent as they are. No code or tests change. I would just check that the wording matches how those four files are actually reached.